The runnable that fills the saved-locations spinner keeps its owning load task in a field named `outer`. That name reads like an inner-class leftover and says nothing about what the object is, so the code that reaches through it to the dialog is harder to follow. Rename the field so it clearly refers to the loading task, and update every user of it. Behaviour must not change.

SpinnerSetupRunnable is a standalone class. It holds a LoadSavedLocationsTask in a field called `outer`, along with the display strings and the list of FNLocation. In run() it goes through outer.dialog to show spinnerContainer, build an ArrayAdapter from the dialog's activity, set that adapter on savedLocSpinner, and attach a SavedLocationSelectListener. The name `outer` suggests an enclosing instance, but this class has none, so it misleads. I'll rename the field and the constructor parameter to `task`, which matches their type. Every use in run() changes with them.

SavedLocationSelectListener also reads the field, as setup.outer.dialog, to set selectedLocation and call showLocationDetails, so it has to change in the same step or the build breaks. I'd still search the project for any other `.outer` reads on this class. I'll leave the field package-private and final rather than add an accessor, which keeps this a pure rename. No logic moves. The spinner position still indexes availLocs, so the same-order requirement stays as it is. A compile check is enough here. A test that selects a spinner item and checks selectedLocation should pass unchanged.